The insurance claim screen still relies on image-picking, image-loading and text-filter helpers spread across several differently named packages and methods. The activation screen, the theft-report picture adapter and the third-party insurance page each call their own variant. The helpers should be merged into one shared media helper, and the claim screen should move onto it, keeping the same pick, preview and decimal-input behaviour. Separately, when the claim form is filled from saved data, the cost price is formatted with the voltage format string instead of the cost format, so the price appears wrongly.

Today the claim activity imports `EditTextFilters` and `ImageLoader` from the `utils` package. It limits the price field through `EditTextFilters.setDecimalFilter(..., 5, 2)`. It opens the picker with `ImageLoader.selectPicture(this, (LocalMedia) layout.getTag(), 14)` and reads the result with `obtainSelectedMedia`. It renders thumbnails two ways: `displayImage(view, path, R.mipmap.ic_launcher)` for data from the server and `loadImage(view, path, R.drawable.ic_default)` for a freshly picked file. Other screens do the same jobs through `utils.*`, `util.*` and `image.*` classes with different names: `applyDecimalFilter`, `getPath`, `load`, `pickImage`, `parseResult`. That spread is the need. The change moves the shared calls onto one `media` package so every caller uses the same entry points.

For this file the mapping is direct. Both the decimal filter and the picker move to the shared helpers, and the picker is `openClaimGallery`, which takes an optional `LocalMedia` to start from. `getSelectedMedia` replaces `obtainSelectedMedia`. `getMediaPath` keeps its name. Both image-drawing calls become `loadUrlImage(path, view, placeholder)`. I have to watch the argument order, because the path now comes first and the view second. I also keep each call's own placeholder, `ic_launcher` for the server image and `ic_default` for the picked file, so what the user sees does not change. The old `displayImage` and `loadImage` may have differed in caching or scaling. Whether collapsing them onto one loader changes rendering still needs a look in the shared implementation.

Folding the price formatting fix into this pass makes sense because it sits in the same fill-from-entity path. The guard `costPrice != null && costPrice > 0` stays. Only the format string changes from `format_voltage` to `format_cost`, so a zero or missing price still leaves the field untouched.

There are edge cases around the picker. On the first pick the layout's tag is probably null. The third-party page now also passes null into `openClaimGallery`, so the shared method has to accept a missing starting item. On return, only the first selected item is used, and an empty result is already guarded by `CommonUtils.isNonNull(medias)`. Request code 14 must keep matching the `onActivityResult` check. The activation activity, the theft-report adapter and the third-party page change alongside this. The old `utils`, `util` and `image` helper classes probably become unused and need checking before anything is deleted.

A test should pin down four things:
- Prefilling with a positive cost price renders through the cost format.
- A null or zero price leaves the field untouched.
- The price input still applies the decimal filter with the same 5 and 2 limits.
- A picker result stores the first item's path as the option value and the `LocalMedia` as the tag, so a later re-pick starts from it.